Permission request results are told apart by the bare numbers 7461 (camera), 7462 (file) and 7463 (audio). These numbers are written into the base activity's request helpers and again into many subclasses' onPermissionsGranted checks, and also into a standalone activity that does its own file request. Nothing ties the sender to the receiver, so a typo or a reused number fails without any warning. I want each kind of request identified by one shared, named value, and both the request side and every handler should use it. That keeps them in sync and makes the code readable.

Right now BaseVbActivity's requestCamera, requestAudio and the no-argument file request call onPermissionsGranted with the literal tags 7461, 7463 and 7462. The subclasses each repeat these literals when they branch: CrownSignUploadActivity, ShopRegisterActivity, PcScanActivity, GTDCSalesUpdateActivity, ActDistributeScanActivity, KAActivityShotPostActivity, PromotionSurEditDetailActivity and probably others. MemberRecruiteActivity is not a BaseVbActivity, yet it uses the same 7462 convention on both its send and receive sides. The comments even say that the values "must match", which shows how fragile this is. Nothing stops 7461 from drifting out of step on one side.

I plan to put named constants PER_CAMERA, PER_STORE and PER_RECORD in the constant package. Then I replace every literal, on the sending side and on the receiving side, with the matching name. I'm going with top-level constants and not an enum or sealed type. onPermissionsGranted takes an Int, and requestFile(tag: Int) lets callers pass their own tag, so the values have to stay plain Ints. A new type would mean changing that signature in every subclass. The constants must keep the same numbers as before, so nothing changes at runtime. That matters if some code not yet converted, or a tag chosen by a caller, still compares against a raw number. I'll search the project for any 7461–7463 left over. I'll also update the KDoc on requestFile so it warns against reusing the named tags, not the numbers.

There is little new logic to test. A small check that the three constants are distinct and keep the values 7461, 7462 and 7463 would pin the contract. A build that compiles every subclass confirms that the imports resolve.